Our JSON model classes are annotated with types from an unclear package, `com.google.a.a`, under the names `a_2` and `c_2`. Nothing in the source says what they do. A reader has to guess that one marks a field as included in JSON and the other names its JSON key. That makes the contact, queue, product and service-request models hard to review and easy to get wrong. Every model should instead use the readable Gson annotation names, `Expose` and `SerializedName`. JSON keys and parsing behaviour must stay exactly as they are today.

In BasicAttributes, each field carries two annotations. `a_2` is imported from `com.google.a.a`, and `c_2(a = "...")` holds the JSON key. The keys are "contact_id", "academic_title", "origin_contact_ID", "last_changed_date" and so on, one per field. The same pair sits on the queue link classes (SelfLink, ResponseDetails, QueueLinks), the product DTOs (ValueDto, RangeDto, ImageTargetDto and others), UsageLogsResponse and ServiceRequestPayload. The opaque names hide intent. Reading `c_2(a = "contact_id")` tells you nothing until you look up the type.

I am switching every import to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and leaving the fields, types and key strings untouched. I could add comments explaining `a_2` and `c_2` instead, but the names would still mislead, and the comments would drift. In ServiceRequestPayload the annotations are written fully qualified rather than imported, and in UsageLogsResponse `a_2` is. I keep that form there and only replace the qualified names, so those files change no more than needed.

The element name stays `a`, as in `SerializedName(a = "contact_id")`. That is unusual, and I still need to check that the annotation types resolved at `com.google.gson.annotations` declare an element called `a`. If they do not, nothing compiles. `Expose` probably matters because the Gson instance may be set to exclude fields without it. Missing it on even one field would silently drop that key, so every field that had `a_2` has to get `Expose`. The keys must be kept byte for byte, including mixed case like "origin_contact_ID", "targetID" and "valueID". The boxed `Integer contactId` stays as is. As its comment says, a missing id stays null and becomes the text "null" in the repository.

Other model classes not covered here probably use the same pair and need the same swap. A search for `com.google.a.a` should come back empty afterwards. A test should parse a contact JSON into BasicAttributes and check each field against its key. It should also serialize the object back and compare the key names. A further case should confirm that a contact without "contact_id" leaves contactId null.